The return-fee screen gets into inconsistent or crashing states as the user moves around it. Choosing a new date or switching tabs keeps the previously selected cusr type. The "kong" notice stays visible after moving back to a near date. Tapping add-fee before any data loads crashes. A response with no my_info leaves stale rows on screen. An entry whose supplier list is empty crashes, both when the row is drawn and when it is tapped. Repeated taps pile supplier ids and names onto earlier ones. The screen should reset cleanly each time and show only current data.

In several click branches of this fragment, the ones that restyle looknow and lookhistroy, the code resets colours and backgrounds but leaves cusrType and supplierBean.cusrtype untouched. So a type picked earlier carries over into the next query. The date picker callback does the same: it builds selectedDate and updates daynew, and the type stays as it was. I want each of these branches, and the date callback, to reset cusrType to "0" and copy it into supplierBean.cusrtype, the same way the other branches already assign supplierBean.cusrtype.

In the date callback, kong becomes VISIBLE when the day difference is at least 2, and nothing ever hides it again. Picking a far date and then a near one leaves the notice showing. An else branch that sets it to GONE fixes that. The add_fee case calls adapter.notifyDataSetChanged() with no check. The adapter is only created in the response handler, so a tap before the first response probably hits a null adapter. A null check is enough here.

In the response handler, the adapter is rebuilt only when myInfos is non-null. With a null my_info the list keeps the old adapter and shows the previous result. I could clear the listview's adapter instead, but other code in ReturnAdapter reads myInfos, probably through myInfoList. Swapping null for an empty ArrayList and always rebuilding the adapter is the more uniform choice: the list shows empty rather than stale, and the count stays well defined. I still need to confirm that getCount reads myInfos in a way that copes with an empty list.

In getView, the supplier block runs whenever supplier is non-null. It builds "A,B," and cuts it at lastIndexOf(','). For an empty list that index is -1 and substring throws. Adding an isEmpty check skips the block for an empty list. I should check what the label shows in that case, probably whatever the holder held before, since rows are recycled. That may need a separate look.

The row click handler appends to gongIds and gongNames. Only onResume clears those fields, so successive taps concatenate suppliers from different entries. The substring also throws for an empty supplier list. I want to clear both strings at the start of that block, fill them from this entry, and cut the trailing comma only when gongIds is non-empty. An empty entry then yields empty gongid and gongname. Clearing locally seems better than relying on onResume, because the values belong to the tapped entry and not to the screen's lifetime. The onResume reset can stay.

Tests should cover these cases. After a type is selected, a date pick or tab switch should leave supplierBean.cusrtype at "0". kong should hide again after a far date and then a near one. add_fee before any load should not crash. A response with null my_info should show an empty list rather than the old rows. Entries with empty supplier lists should draw and accept taps without throwing. Two consecutive taps on different entries should give only the second entry's ids and names, joined by commas, with no trailing comma.